On the group-buy order details screens, the status heading text view stays empty or stale. It should show a short status heading for the order's current status, such as "等待买家付款" for an unpaid order, above the existing explanatory line. Without it, farmers and buyers cannot see at a glance what state an order is in.

Both the farmer's and the buyer's crowd-ordering details bindings already react to vm.status. From it they fill tvStatusTitle through MyUtils.getPinOrderDetailsContent and drive the affirm/pay visibility. Nothing binds tvStatus, though, so the heading line never reflects the status. The fix belongs in the layout bindings for both screens. I'll bind tvStatus through a MyUtils helper keyed on the same status integer, getOrderDetailsTitle, in the same status-dirty block. I prefer that to setting the text by hand in the activity, because the binding already recomputes on status changes and both screens can share the mapping. The helper still needs a look to make sure every status value maps to sensible text.

The farmer-side test in CrowdTest should check the new text as well as the existing values. For an unpaid order it should assert total "750.00", tv_status "等待买家付款" and tv_status_title "该笔订单还在等买家付款哦~". It already asserts that tvAffirm stays GONE.